The anchor-side UI tests exercise the shop, live, notice and commodity screens, but nothing checks the fans screen reached from the anchor's fans entry. That screen splits followers across tabs (all followers, anchors, VIPs), and a regression in how each tab filters or renders its list would go unnoticed. I want a test in the anchor suite that opens the fans screen, switches tabs, and confirms each tab shows the right followers from the fixture data: the all list has both fans, the anchor list is empty, and the VIP list holds only the VIP fan.

The anchor test class already has helpers I lean on elsewhere: open clicks a view id and returns the launched activity, idle drains the main looper, items and row reach into a ListView's adapter and row views, and text reads a TextView by id. What it lacks is any coverage of FansActivity, which is opened from R.id.liner_fans. That activity hosts a tab strip under R.id.xTab and a set of fragments, FansAllFragment, FansAnchorFragment and FansVipFragment, each probably holding a PullToRefreshListView with id pull_list.

The awkward part is getting at each tab's list. Fragments in a pager are only created when their page is at or near the current one, so I click the third tab (index 2 in the strip's first child, which is the actual tab container inside xTab) and idle, hoping that brings all three fragments into the support fragment manager. Rather than relying on pager positions or adapter internals, I walk getSupportFragmentManager().getFragments() and pick the one that is an instance of the requested class, then pull the refreshable ListView out of its view. If a fragment isn't there, I throw an AssertionError naming the tab, so a missing page fails clearly instead of with a null pointer. Walking the fragment list by type is less brittle than indexing the ViewPager's children, whose order depends on what was instantiated and when.

One edge case: getFragments can hold null entries in some support-library versions; isInstance returns false for null, so that's fine. f.getView() could be null if a fragment is attached but its view was destroyed by the offscreen limit; if that happens I'd need to reconsider which tab to click, so that probably needs a check when the test is run.

The test pins down counts and content: the all tab has two rows with "VIP小鹿" first, the anchor tab has zero rows, and the VIP tab has exactly one row, also "VIP小鹿". That encodes the filtering per tab against the fixture data. I need imports for Fragment, FragmentActivity, ViewGroup, FansActivity and the three fragment classes; nothing else in the class changes.